When a sledge building is removed from the game, its pulse badge stays on screen. Clipping resources while a present is set also fails to empty that present's resource; the count ends up wrong. Removal should leave no badges behind, and clipping should drop the resource to zero.

In `removeSelfFromGame` I call the parent and then `removeBadge`, but nothing clears the pulse badge. That badge survives the building, so removal should take it down too. In `clipResources`, when `mCurrentPresent` is not -1, I read `resourceCount(mResource)` and pass it to `applyResource`. The old comment assumes `applyResource` sets an absolute value. Judging by the symptom, it probably adds a delta, so passing the current count adds to the resource rather than leaving it alone. I still need to check `applyResource` to confirm. Assuming it takes a delta, passing the negated count brings the resource to exactly zero. That needs no new method on the resource manager.

When no present is set, the value stays 0, so the call changes nothing, and I'll update the comment to say so. A test should pin down three things. With a present set and a nonzero count, clipping leaves the count at zero. With no present, the count does not change. Removing the building leaves neither badge.